On the Plan 815 form, typing the sum assured before the term can make the screen fail, because the sum assured step expects a term to be there already. Users should be able to fill the fields in any order and still get the correct premium and maturity.

Today, in Plan815, once the sum assured is at least 100000 and a multiple of 5000, the sum assured handler parses `term` straight away for the bonus lookup. With `term` still empty, that parse fails. The same branch also parses `age` without checking it. For a term of 15 or less, `fabrate` is not looked up and keeps whatever value it had before. I don't want to force an input order or reorder the layout. Instead, I'll skip the lookup while `term` is empty, reset `fabrate` and `fab_rate` to 0 before the `termrange > 15` lookup, and guard the `age` check. The term field probably redoes the bonus and FAB lookups when it is filled later; I still need to confirm that. The calculate path also gains checks that the term is within 15 to 35 and that the sum assured meets its minimum and multiple rules.

The new journey test types name, age, sum assured 500000 and then term 25, in that order, and presses calculate. It should pin down that nothing fails midway and that the result screen shows a yearly first premium of 37426 and a total maturity of 1137500. That proves the late term still feeds the bonus and FAB lookups.